The reminder tap on the note-editing screen should work on the note that is currently open, and today it does not. When the user opens the reminder date dialog, it should show that note's start and end, all-day flag, reminder type, hour and minute, and repeat settings. When they confirm, those values should be written back to the same open note. The other date and reminder tap handlers for this screen share the problem. The screen has to build and behave correctly with these handlers split out of the activity.

ReminderClick reads eight fields to seed SelectorDateDialogSDB (mode 3, not all-day-only), and its confirmTime callback writes all eight back. Every access goes through `com.tj.memo.lock.dao.SDBScheduleDaoBean!!`. That is a package-qualified type name, not the record the activity loaded. The loaded record lives in the `SDBScheduleDaoBean` property of EditNoteActivitySDB, which the observer in getNodeDetail assigns. As written, the handler probably does not compile. Even if it did, it would not touch the open note. The cause looks like the handler bodies being moved out of the activity while keeping the name resolution they had inside it.

The handler already receives the activity as its constructor parameter. So the direct fix is to read and write through `activity.SDBScheduleDaoBean`. That means dropping `private` from the property. I considered passing the bean into ReminderClick's constructor instead. I reject it because the property starts null and is replaced when the observer fires. A bean captured at construction could be null or stale. Reading through the activity at click time always gets the current record. Adding accessor methods would also work, but it adds surface for no gain, since the handlers need the whole object anyway.

The same change has to reach the sibling handlers. RemindClickListener, DateRangeClick and DateTimeClickListener all use the same qualified name. They also reach into the activity for `selectorRemindTimeDialog` and call `retoreRemindDate`. So those members, plus the other dialog fields and `confirmProject`, need to lose `private` as well. The activity also reads `mViewModel.getSelectedSchedule()`, which needs to become the `selectedSchedule` property. The imports for RepeatTimeDialogSDB, SelectorListener and SelectorRepeatListener are no longer used and can go. Other handlers in the project may still use the qualified name and need a look.

On edge cases, every access still uses `!!`. Tapping before the observer has delivered the record would throw. That timing deserves a look, but it is outside this fix. The confirm path deliberately copies all eight fields wholesale, including ones the user left unchanged, and that behaviour stays as it is. A test should open an existing note and tap the reminder. It should check that the dialog is seeded with that note's eight values. After confirming with changed values, it should check that the activity's bean holds exactly the dialog's values for all eight fields. A companion test on the date handlers should cover toggling all-day: the reminder reset runs before the new start, end and all-day values are written.